The method that handles saving an edited quick note is called `isUnchanged`, but it does more than answer that question. It compares the fields and, when something differs, performs the update and save. The name misleads readers and callers, so it should describe what the method actually does.

Right now `isUnchanged()` starts by checking whether `sourceText` and `targetText` still equal `sourceName` and `targetName`, along with further conditions. Its doc comment says that when there are edits it updates the existing note and, only if that succeeds, saves a new pair. The comment inside it says the same: update if modified, otherwise just close. The save path calls it as `return isUnchanged();` when `note != null` after `validateInput()` passes. A boolean named that way reads like a pure predicate with no side effects, and the return value probably means "save succeeded or nothing to save", not "unchanged". Calling it `saveEdited` matches its sibling `saveNote()` on the new-note branch.

This is a pure rename. The body and its return semantics stay as they are, and only the one call site changes. I should still search the project for any other references, since none should remain. No behavioral test is needed beyond confirming that editing and saving an existing note behaves the same as before.